Plan events (those carrying plan_id, pb_id and pack_id) get a pack page type property through a receiver-style helper. That helper now lives elsewhere and is shared, so the call sites need updating. Every plan event must still report the same page type.

Right now three events in PlanSensorReport build their properties by chaining put calls for plan_id, pb_id and pack_id. Each then calls setPackPageType() inside apply. That call works only because the helper is invoked with the properties object as its implicit receiver. The helper's shape is changing, probably so it can be shared by other reporters. It now takes the target object as an ordinary argument rather than being an extension, and in a shared place an implicit receiver is awkward and easy to misread. So each call site passes the object explicitly with setPackPageType(this).

Inside apply, `this` is the same object that the put chain returns, so the property still lands on the payload that gets reported. Nothing else at these sites needs to change. I still need to check for any other callers of the old form in related report classes, since those must be updated too. A test should confirm that each of these events still carries the pack page type property with the same value it had before.